Calls to setLoadViewState across activities and fragments pass bare integers such as 4, 0 and 1. A reader has to know from elsewhere that 4 means "loading", 0 means "done" and 1 means "empty". This makes the code hard to read and easy to get wrong. Every call site, including the verify-code dialog activity, should name the loading state it requests. Behaviour must not change: the same states should show at the same moments.

Right now the verify-code dialog activity calls setLoadViewState on the mLoading HnLoadingLayout with the literal 4 when SplitEditText reports onTextInputCompleted. It calls it with 0 in several places after the bind or change-phone request settles, to hide the loader. Other screens follow the same pattern, and HnCommunityTipAllActivity also uses 1 for its empty state. The meaning of each number lives only in HnLoadingLayout, and caller comments such as HnCommunityTipAllActivity's are already drifting toward "state 0" and "state 1" wording. That is the problem I want gone.

I'll refer to the states through named values on HnLoadingLayout: Loading for 4, Success for 0, Empty for 1. Their values must match the current integers exactly, so every call keeps its behaviour. I'll check that the constants exist on HnLoadingLayout with those values, or add them there. I won't swap the int parameter for an enum. That would change the method signature used by many Java and Kotlin callers, and this is a readability pass, not an API redesign. Named constants on the class are reachable from both languages as HnLoadingLayout.Loading and so on.

The change has to reach every caller, in this file and the other activities and fragments, so no magic numbers remain. A search for setLoadViewState with a numeric argument should come up empty when I'm done. As for tests, a small check that Loading, Success and Empty equal 4, 0 and 1 would prevent a silent remapping later.